The evaluator code carries redundant temporaries. The child-creation method in EvaluatorImpl and in its subclass EvaluatorImpl2 stores a freshly built evaluator in a local only to return it. setContext copies its parameter into a second final variable and uses both names. The solve-order path pushes into one local and then casts it into another. Tidy these spots so the code reads plainly. Behaviour must stay exactly the same.

The child-creation method in EvaluatorImpl clones currentMembers, builds a new EvaluatorImpl with the context, cube, cloned array and this as parent, assigns it to a local and returns it. EvaluatorImpl2 overrides it the same way, so pushed children keep its evaluateCurrent. In setContext, the final local m is just an alias of member, but the method mixes them: it tests m.isMeasure(), assigns member to currentMeasure, and writes m into currentMembers. Reading it, you wonder whether the two could differ. They can't. In the solve-order code, the result of push(defaultMember) goes into an Evaluator local and is then cast to EvaluatorImpl in a second local, which is used for setExpanding and further evaluation.

I'll return the constructed evaluators directly in both classes and use member throughout setContext. I'll also cast the push result inline into the single final evaluator. None of this changes evaluation order or what objects get created. The clone still happens before construction, so a child's setContext still can't touch the parent's array. The cast still fails the same way if push ever returns a non-EvaluatorImpl. Existing tests covering push/pop context isolation and calculated-member solve order should pass unchanged. No new test is needed beyond confirming that parent members survive a child's setContext.